The database job closes its prepared SQLite statement through a helper made for java.io.Closeable, and the statement type probably does not fit it. The statement should still be closed on both the success and the failure path, any close error should be attached to the original failure, and the code should build cleanly.

Today, in `DatabaseTask`, the prepared `statement2` is closed with `CloseableKt.closeFinally`. In the catch block it passes the caught throwable and then rethrows it unwrapped via `sneakyThrow(th)`. On the normal path it closes with null. `androidx.sqlite.SQLiteStatement` is probably an `AutoCloseable` rather than a `java.io.Closeable`, so the Closeable overload is the wrong target. I switch to `kotlin.jdk7.AutoCloseableKt.closeFinally` and keep the same two call sites. I don't add a cast or wrap the statement in an adapter, because that would only hide the type mismatch. The AutoCloseable variant keeps the same contract: a close failure gets added as suppressed to the cause when a cause exists. I still need to confirm that the stdlib in use ships that class.

`InsertPlaylistTransaction` gets the same switch, and other statement users probably need it too, so I'll search for every remaining `CloseableKt` use on SQLite statements. A test should check three things. When `step()` throws, the statement is closed and the original throwable comes out unchanged. A throwing close shows up as suppressed. The success path closes exactly once.